The claim editor's form should be a lazily scrolled list that still shows everything the old scrolling column did. The notes section, shown when the claim's applicationId field is visible, and the header item must actually appear. Without them users cannot pick an application or see the expense header.

In InvoiceListBuilder, both `scope.item` blocks call `ReimbursementScreenLambda(...)` but never invoke what it returns. So the notes item and the header item build a value and throw it away, and render nothing. Since ClaimEditor is about to drop ClaimFormContent for a LazyColumn driven by this builder, those empty items would lose the application picker and header. I'll invoke each result inside the item scope with the item scope itself, the current composer and a zero changed-mask. I'll also pass `notesState` and `headerState` through `s0.U_2.of(...)`, which is the wrapped form the lambda's parameters appear to expect. The `s0` naming is unclear, so I'll check its import and `wrap` before relying on them.

The notes item stays conditional on `ExpenseSupport.isFieldVisible(invoiceState, "CLAIM", "applicationId", "")`; the header item is unconditional. ClaimEditor's call has to move to `InvoiceListBuilder(...)(this)` inside the LazyColumn, and ClaimFormContent goes away. A test should pin down three things: the notes section renders when the field is visible and is absent when it is hidden, and the header renders in every case.